The collection picker on the article screen only lets a user check or uncheck existing collections. There is no way to start a new collection from the list, and no way to rename or delete one. Users who want to file an article under a new topic, or tidy up their collections, are stuck. The wanted outcome: a row at the end of the picker, labelled "Collection options", that starts a new collection. A long press on a collection row opens it for editing, so it can be renamed or deleted.

Today BookmarksAdapter has exactly one row per collection, so getItemCount returns collections.size(). Binding a row sets the title, sets the checked state and a checkbox drawable from whether the collection is in selected, and sends taps to onItemClick, which posts a CollectionEvent of kind 5. Nothing in the list can ask for a new collection or an edit, even though CollectionEvent already has CREATE and EDIT kinds that the dialog can probably act on.

I'll add one trailing row by returning collections.size() + 1, and handle that position first in onBindViewHolder. A separate view type for it is possible, but the existing CheckedTextView row is enough if I clear its check state and drawable. That row shows R.string.collection_options and posts a CREATE event with null collection. Views are recycled, so it must also clear any long-click listener left over from a collection row. The reverse also matters: collection rows always set their own click and long-click listeners, so a reused options row cannot leak its behaviour. A long press on a collection row posts an EDIT event with that collection and returns true, so the long press does not also count as a click that toggles the checkbox. The class comment should describe kinds 3 and 1 as well as 5.

Any code that indexes collections by adapter position now has to stay below collections.size(). onItemClick takes the collection itself, so it is unaffected. The new BookmarksTest pins this down. It taps "Collection options", creates "Travel", and checks that it stays ticked after reopening the picker. It then long-presses to rename the collection to "Trips", long-presses again to delete it, and confirms it is gone while "Read later" remains.